Two spots in the activity's yun_date handling hold a value in a throwaway local variable for one line before passing it on or returning it. That adds noise to already awkward code. The calls should be written directly, with behaviour left exactly as it is.

When a URL contains "yun_date=", the handler takes everything after those 9 characters into tmpString and passes it to setYunDateString. getYunDateString declares strRefDate, fills it from the "MamaBabyDateFrom" preferences under "fromDate" with a null default, and returns it. Neither local does anything else, so I can inline both. Each value is used exactly once and right away, so no evaluation order or side effect changes. The existing comments about the substring offset and the matching file name and key still apply, and I keep them next to the code.

The edge cases stay as they are. A missing key still returns null. Anything after the date, such as "&x=1", still gets saved along with it. That quirk is worth a separate look, but it is out of scope here. Nothing outside these two methods needs to change. A test should confirm that saving "abc&x=1" and reading it back gives the same string, and that an empty store gives null.